When moving a Ttimetemp row into Ttimetemp_history, a failed history save is not caught. The original row then gets deleted anyway, or any error is only logged and never reaches the caller. A failed move should leave the row in Ttimetemp and surface the failure to the caller, so time records are never lost without notice.

Right now moveTimeHistory clones the record and builds a Ttimetemp_history record from this one. It calls recHis.save() and ignores its return value, then calls rec.delete(). Everything sits in a try/catch that only calls MyLog.error. So if save() reports failure through a negative return instead of throwing, the delete still runs and the data is gone. And if something does throw, the caller never finds out, because the method returns normally. The comment already claims the original is deleted only after the history save succeeds, but the code only honours that for the throwing case.

I'll check the result of save() and throw when it is below zero, so the delete is skipped. In the catch I'll keep the log and rethrow the exception wrapped in a RuntimeException. That avoids changing the method signature and forcing checked exceptions onto every caller. The trade-off is that callers which relied on the silent swallow will now see exceptions, so they probably need a look. A save() of zero is still treated as success. Tests should check two things: a negative save() leaves the Ttimetemp row in place and raises an error, and a successful save deletes it.